When two verification-code requests go out one right after the other, each caller's callback can report the wrong outcome. The second request's result can overwrite the first's before the first callback reads it, so a successful phone-number request may look like a failure, or the reverse. Each request's callback should always receive the result of its own request, even when requests overlap.

Today every RequestTask started by the single FamilyManager instance writes its outcome into one resultCode field on the manager. onPostExecute then reads that shared field. If two tasks both finish doInBackground before the main thread delivers either callback, the later write wins and both listeners see the same code. A moduleType with no case is worse still, because it leaves the field untouched and hands the listener whatever the previous task stored. The fix is to move resultCode into RequestTask so each task carries its own value, starting at 0. I could keep the shared field and add locking or serialise the tasks, but that only narrows the race and adds coupling. A per-task field removes the sharing entirely. RequestTask stays an inner class for now.

PostExecuteTask needs the same change, so it reads the result from its own task rather than the outer object. The test issues a request with a phone number and one without. It lets both finish in the background, then idles the main looper once. It asserts that the first callback gets 0 and the second gets a negative code, which would fail if both saw the last write.